In the quiz question screens, the four answer buttons are held in local variables called kekles, kekles2, kekles3 and kekles4. These names say nothing about which button is which. Each variable should instead be named after the layout ID it is looked up by, so that anyone reading onCreate can tell the buttons apart at a glance.

In q13's onCreate, the four answer buttons are fetched with findViewById for R.id.q13b1 through q13b4. They are stored as final locals named kekles through kekles4, and each gets the button_custom background so the screen opens neutral. The same naming pattern is repeated in q8, q9, q18, q1alt, q8alt, q18alt2 and probably other question screens. The names are unclear and make it hard to match a variable to its button. The obvious fix is to name each local after its view ID, such as q13b1, or q8b1alt on the alt screens. That mapping is one-to-one and needs no separate naming scheme.

This is purely a rename. The lookups and the setBackgroundResource calls stay as they are. The click listeners are attached through fresh findViewById calls rather than through these locals. Still, I should check each file for any remaining use of a kekles name, such as inside an anonymous listener that captures the final local, and rename it as well. There is no behaviour to test. A successful build across all the question activities is the real check.